The logout confirmation dialog shows only its title and "Are you sure you want to logout?" and offers no buttons, so the user cannot confirm or cancel. Confirming should close the dialog, actually log the user out and then leave the screen. Cancelling should just close it.

Today `LogoutDialogContent` takes no parameters and only lays out the title and question in a 20 dp padded Column. The navigation content opens a generic `ComposeHelpers.dialog` while `showDialog` is true. It hands that dialog the remembered `dismiss` (a `ThunkWrapper(3, onBack)`) and the `FlagSetterAction(showDialog, 0)` setter, but nothing there performs a logout. I am wrapping the existing column in `AppDialog`. Its confirm action calls `onDismiss()` first, so the flag clears, and then `viewModel.logout(onLogout)`. Cancel passes `onDismiss` through.

Routing the logout through `MainViewModel`, defaulted with `viewModel()`, keeps the suspend work in `viewModelScope`. The dialog's own composition is dropped as soon as the flag clears, so the work must not live there. The model gets a `logoutUser` dependency and a `logout(onDone)` that runs `logoutSuspend` and calls `onDone` only if `connectionState` is `Init` afterward. That means navigating back can be skipped while the dialog is already closed, and this case deserves a look. The navigation call site then renders `LogoutDialogContent(onLogout = dismiss, onDismiss = rememberedLambda)`. A test should pin down three things: confirm clears `showDialog` and calls logout, `onBack` runs only when the state ends at `Init`, and cancel never logs out.